When the band is initialised or a new step target is synced, it gets the wearer's height and weight straight from the saved profile. The profile keeps these values scaled (times 1000), so the band receives nonsense numbers. It should get the height in centimetres and the weight in kilograms, for example 170 and 60, so that its calculations that use body size come out right.

Right now getPersonInfo in InitDeviceTask builds its eleven-value array from userBean.getStature() and userBean.getWeight(). The presenter that syncs a finished step target passes those same two getters to syncPersonInfo. The profile stores both numbers scaled by 1000, so a 170 cm, 60 kg wearer reaches the band as values a thousand times too large. The cause is the unit of storage, not the protocol. Changing how the profile stores data would ripple through everything else that reads it. So I'll convert only where the band gets the values, and I'll use DistanceUtil.getHeight() and DistanceUtil.getWeight(). Before relying on them, I still need to confirm that they return whole centimetres and kilograms from the stored profile.

Both send paths have to change together: the init array and the target-setting sync. Otherwise the band would get different units depending on which path ran last. I'll also update the javadoc on getPersonInfo so it states the units. One edge case needs a check: these helpers probably read the persisted profile rather than the UserBean the repository returned. If the two could ever differ, the band might get stale values. Age, sex and steps still come from userBean as before. The test should save a profile of 170 cm and 60 kg, finish a step target, and assert that the band records height 170 and weight 60 along with the 21000-step target.